The cancellation and booking-change flows call the server to quote refunds, cancel tickets and hold changed bookings. No job in the app needs them yet. Remove them so the booking API exposes only what is used: booking holds and saving bookings.

Today BookingApi passes holdModification on to the hold service, and getCancellationDetails and cancel on to the CRS service. The only callers are the cancel and modify-booking activities. AbsCancelBookingActivity builds a passenger list, fetches cancellation details and hands off to the confirm screen. AbsModifyBookingInfoActivity walks the user through pickup, drop-off and review, then holds the change before checkout. Since no job uses these paths, I'll drop the three BookingApi methods, their Retrofit declarations, and the UI logic that drives them. hold and saveBooking stay as they are.

I won't delete the abstract activities and fragments outright. I'll keep them as shells with their abstract hooks, such as gotoHomeActivity, startConfirmCancelActivity and callCheckoutActivity, so app-side subclasses keep compiling. That way they can be filled in later. AbsModifyBookingInfoActivity stops implementing ChooseStopFragment.Listener. The pickup and drop-off fragments probably call their host through that listener, so they need a look. CancellationPolicy loses its fields and toString, so anything that reads them also needs checking. A build plus a check that nothing still calls the removed methods should pin this down, along with confirming that the normal hold still works.